On the card purchase screen, typing an amount into either the crypto or the fiat field does not fetch a fresh quote. The user never sees how much coin their money buys, or why an amount is refused, such as one below the channel's minimum. Typing an amount should bring up a quote straight away. The whole card purchase flow also needs an end-to-end test: from the deposit page's buy link, through paying at the provider, to the coin being credited.

Right now `CreditCardFragment` puts a plain `AmountInputWatcher` on `etAmount` (up to 10 integer digits and 8 decimals) and on `etPrice` (up to 10 integer digits and 2 decimals). These watchers only shape what is typed; nothing in them asks for a quote. The view model probably quotes when it receives an `EmptyRecordEvent` on the RxBus, so a typed amount needs to send that event. I'll subclass the watcher, keep its digit limits, and post the event from `afterTextChanged`. I post it through `field.post` so the field's own binding has already written the text back to the view model before the quote is requested; otherwise the quote would use the previous value. There is a loop to watch for: when a quote's amounts are written into the fields, the watchers must not fire again. The fragment has to take these watchers off during that write, and I need to check that this really holds for both fields.

The test should follow the real path. Start with a verified identity, open Deposit, choose USDT and TRC20, then follow the buy link to the card screen. Typing "5" must show "Amount must be between 20 and 20000 USD". Typing "500" must show 490, which is a 2% fee. Confirm must show "490 USDT". Ticking the agreement must open the provider's page in the webview. That page must describe the order as 490 USDT for 500 USD, and paying there must return "Paid". Finally the coin screen must show 10490.